In `getListDao` of `DatabaseHelper`, the local variable holding the DAO is named `object`. That is easy to confuse with the parameter `obj` and with Java's `Object`, so the method is harder to read than it should be. The variable should have a name that says what it holds, with no change in behaviour.

Today `getListDao` declares a `Dao<T, Integer>` called `object` and sets it to null. If `obj` is a `BaseTable` instance, it assigns the cast result of `getDao(obj.getClass())`. Any exception is caught and logged through `Logger2.error`, and the variable is returned. The name `object` sits next to the parameter `obj` and says nothing about its content, so a reader has to check the type to see it is a DAO. I am renaming it to `dao` at its declaration, its assignment and the return.

I am leaving the parameter name and the method signature alone. The variable is local, so nothing outside this method changes. Callers still get a DAO for a `BaseTable` argument, and null when the argument is not one or when `getDao` throws. A test should pin down just that: a DAO comes back for a `BaseTable` argument and null for anything else. It should pass unchanged before and after the rename.